The composable body classes that render card and list-item contents are hard to read and review. Their constructor and callback parameters carry generic names like i6, obj, obj2 and obj3, and their locals look like iIntValue, strC, str and str2. Nothing says which argument is the receiver scope, which is the composer and which is the changed-flags integer. Some bodies also fetch an arrangement value that is never used. I want these classes to read clearly, with names that say what each value is and no dead locals, while rendering exactly the same UI.

ItemContentLambda holds an integer variant and one captured object, and its single f method switches on the variant. Each branch casts the first argument to a scope type (card, item or outlined-button row) and the second to the composer. It unboxes the third as an int. It then runs the same skip test everywhere: the body is emitted unless the flags masked with 17 equal 16 and composer.z() is true, in which case composer.M() is called instead. Today the constructor takes i6 and obj, f takes obj, obj2 and obj3, and the unboxed flags are iIntValue through iIntValue6. The label strings are strC, str and str2. The existing comments explain the skip test well, but the variable names don't help with any of it.

The cause is naming, not logic. Someone checking that branch 2 passes the list size into the label, or that branch 3 only reads the MutableState, has to keep a mental map from obj2 to composer and obj3 to flags. I'll rename the constructor parameters to variant and captured so they match the fields they assign. The three f parameters become scopeArg, composerArg and changedArg, and the per-branch ints become changed, changed2 and so on. The strings become label, label2 and text, which describe what they are for. I'll keep the existing per-branch names like composer_2 and itemScope2, because renaming all of them would widen the edit without making anything clearer.

I considered collapsing the repeated cast-and-check preamble into a shared helper. The switch practically invites it. I'm not doing that here. Each branch casts its scope to one of three types and checks it under one of three receiver names, either "$this$Card", "$this$item" or "$this$OutlinedButton". A helper would need type parameters and would change where a ClassCastException surfaces. Keeping the work to renames means every line keeps its exact semantics and the review stays mechanical.

The one non-rename is dropping `W.d_2 arrangement = W.i_2.a;` in the card branch. That local is never read, since the column is built from the spacedBy arrangement created from Spacing.spacingSm. The edge case is that reading a static field can trigger class initialization of W.i_2. If that class were first touched here and had side effects in its initializer, removing the read would move when it happens. It's probably already initialized by the layout code that runs right after, but I still need to check that before dropping it. The same dead local appears in GroupSummaryCard and ShareUriCard, so I'll remove it there too.

The same rename pattern applies to ArchivedGroupsToggle, GroupSummaryCard and ShareUriCard, so the whole family reads consistently. In ArchivedGroupsToggle the two constructors differ only by argument order and set a mode of 0 or 1. Their parameter names have to follow the field they feed, or the ordering difference gets harder to see. I also need to confirm that nothing constructs these classes with named arguments or reflection that depends on the old parameter names.

A test should show that behavior is unchanged. For each variant, it should check that the skip path calls M() only when the masked flags equal 16 and z() is true. It should check that variant 2 still renders "OCULTOS (" plus the list size plus ")", and that variant 3 still picks "Copiado (se borrará en 30s)" or "Copiar URI (auto-borra en 30s)" from the Boolean state. Finally, it should check that any variant outside 0 to 4 still falls through to the SettingsScreenActions branch, which calls ChannelCard with onCreateGroup and then onOpenQrVault.